Pushing a TV update from the phone is unreliable when the APK is large. Once the send queue fills, critical packets such as video configs can knock file chunks out of it and corrupt the transfer. If the TV disconnects partway through, the push can hang forever without reporting anything. The push must deliver every chunk intact and report failure when the TV goes away, and the update test must cover both cases.

Today the update test uses a 70 KiB APK, which fits into the socket buffers and the send queue without ever blocking, so it exercises none of the pressure cases. In the client, enqueue handles a critical packet that meets a full queue by polling the head. During a push that head is usually a file chunk, so a burst of sendVideoConfig calls silently drops chunks. The push thread also calls sendQueue.put, which blocks with no way out once the session ends and nothing drains the queue. onDone(false) then never fires.

The client-side fix has two parts. Eviction removes only the oldest non-critical packet, and drops the new one if there is none. The push waits with a timed offer that gives up once the connection is gone or the session's queue has been replaced.

The test needs a 4 MiB APK so that a TV which reads nothing stalls the push with the queue full. It sleeps to let the queue fill, then fires 30 video configs and asserts that the received bytes still equal the APK exactly and that the success toast appears. It then starts a second push, waits, closes the socket mid-transfer, and expects the failure toast within the timeout.